In ContactRepository, removeAll opens a database transaction and closes it only after the delete loop finishes. If any remove call throws, the transaction stays open and the connection is left in a broken state. Bulk removal should always close its transaction, whether or not a delete fails.

Right now removeAll calls beginTransaction, loops over the ids calling remove, then calls setTransactionSuccessful and endTransaction one after the other. The existing comment says as much: it batches like saveAll but has no finally around the loop. If remove throws partway through, endTransaction is never reached. The open transaction probably blocks or confuses later work on the same database. The fix is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try, and endTransaction in the finally.

On failure the transaction is then ended without being marked successful, so SQLite rolls back the deletes already made. That matches the all-or-nothing intent of batching. I'll also fix the comment. The same missing-finally shape appears in LinkRepository's batch lookup and GroupRepository's batch insert, so they get the same treatment. A test should make remove throw on the second id and check two things: no deletions persist, and a later transaction can begin normally.